The getBreakdowns and getModels methods on the REST object cast their whole stream result to a raw List, so the compiler never checks the element types and raw-type warnings appear. They should be properly typed as lists of model ids resolved to RestModel, with behaviour unchanged.

Right now both methods stream listValue("breakdowns") or listValue("models"), map each element through context()::model, drop nulls and collect. Because of operator precedence, the raw (List) cast applies to the whole chain, not to listValue's result. So the stream pipeline is probably untyped, and the returned list is only made to fit List<RestModel> through an unchecked conversion. A wrong element type would go unnoticed until run time. RestEdgeImpl has a similar getBreakdowns that streams listValue("breakdowns") with no cast at all, and gets the same fix, so the two stay aligned.

I'll move the cast so that listValue's result is treated as List<Long> before streaming. Then context()::model is checked against Long refs, and the collector yields List<RestModel> directly. This keeps one unchecked cast at the point where the untyped data enters, rather than casting the whole result. Behaviour should not change: a missing list still throws, as the comments require, unresolved refs are still filtered out, and order is kept. A test should check that resolvable ids come back in order and unresolvable ones are dropped, for both breakdowns and models.